The background editing screen still depends on the old logging helper and the old view show/hide extension functions. The rest of the app has moved to Timber for logging and to the shared ShimmerUtil for toggling view visibility. As long as this screen keeps using the old helpers, they cannot be removed. This screen should log and toggle its loading spinner the same way the other screens now do, with no change to when the spinner appears.

Some of the screen's state also has to be reachable from outside the activity. That state is the user background adapter, the ready flag, and the selected path and type. The click handlers and helpers working with this screen need to read and set it directly.

Right now DeepEditBgrActivity logs through AppLogger.log. It does this in two places: the load state listener on apiBackgroundPagingAdapter, and the catch on the paging flow in getTrendingBackgroundCategories. It toggles binding.progressBar with the hide and show extension functions from the extensions package. The spinner hides when refresh is NotLoading or when the source refresh is an Error, and shows in every other state. That condition is correct, and I am keeping it exactly as it is. Only the calls that act on it change.

The reason for the change is consistency across the app. ScreenThemeFragment and UsedFragment log with Timber.d and toggle views with util.ShimmerUtil. UsedFragment is also dropping its hide and show extension imports. This activity is one of the remaining users of AppLogger and the extension functions, so I am switching it to Timber.d and ShimmerUtil.show and ShimmerUtil.hide.

I am not adding a local wrapper or keeping the extensions around as an alias. The rest of the code has settled on ShimmerUtil, and two ways of doing the same thing would drift apart. I still need to check one thing: whether ShimmerUtil.hide makes the view gone or invisible, compared with the old extension. If the two differ, the layout around the progress bar could shift.

Several fields stop being private. userBackgroundAdapter becomes a public lateinit. isReady, selectedPath and selectedType become public and are marked @JvmField, so they are exposed as plain fields rather than through getters and setters. The listener classes this activity wires up live outside it, for example ApplyBackgroundClickListener, EditToggleClickListener and PickImageClickListener. They probably need to read the selection and the ready state, and possibly Java callers do too, which is why plain fields are preferable.

The existing comment still holds: both adapters are assigned in initViews before anything uses them. Because userBackgroundAdapter is now visible to outside code, a caller that touches it before initViews runs would fail on an uninitialised lateinit. The outside callers need a look to confirm they only act after the activity has set up its views.

I am also adding a companion constant with value 0. What it is for is unclear from this file alone, so I need to find the code that expects it and make sure the value matches.

A test should pin down the spinner's visibility for each paging state. A refresh that is Loading should show it. A refresh that is NotLoading should hide it. A source refresh Error should hide it even while the combined refresh is still Loading.